When a quiz ends while the player has left the quiz screen, the results dialog is still shown. This can happen when they switch apps during the pause before the next question, or when the last answer's delay runs out in the background. Showing it at that point can fail, or the results can be lost, so the player never sees their score or gets a Play again button. The results should wait and appear when the player comes back to the quiz. Starting a new quiz should discard any results still waiting from the old one.

Right now showResults builds a ResultsDialogFragment from totalGuesses and rightAnswers. When GameUtils.gameType is 1 it also adds the points. It then shows the dialog as a non-cancelable child on getChildFragmentManager(). It does this whenever it is called, and it is probably reached from a delayed handler post after the last answer. If the fragment is paused or stopped by then, showing a dialog fragment can hit a state-loss error, or the dialog never reaches the player.

I'll guard showResults with isResumed(). When the fragment is not resumed, it records resultsPending and returns. In onResume, after super, I check the flag, clear it, and call showResults again. Clearing the flag first keeps it from being shown twice. I prefer this to committing with state loss, because that could drop the dialog when the system restores the fragment. It is also better than simply skipping the dialog, since the player would lose the results. The handler stays as it is. resetQuiz already calls removeCallbacksAndMessages(null) so a leftover pause cannot load a question. It should also set resultsPending to false, so the old quiz's results don't pop up over a new one. I'll widen that comment to match.

A test should run the final answer, pause the fragment before the delay fires, and check that no dialog appears. After resume, exactly one "quiz results" dialog should show with the right counts, and points when gameType is 1. Another case is resetQuiz between pause and resume: nothing should show.